The permit screen's selection callback still uses the old selection holder type. The shared selected-item state that the list and date dialogs write into has moved to a different type, so it no longer builds. Organization and issue/expire date picks on the permit screen must keep working as before.

PermitSelectionCallback reads Global.selectedItem into a local typed as SelectedItem in both branches. Kind 1 handles an organization pick, and any other kind handles a date pick. Each branch treats a code of -1 as "closed without a choice", because PermitClickListener resets the code before opening the dialog. In the date branch, isEditable decides whether the pick fills the issue date or the expire date. Global.selectedItem is probably now declared as app.settings.StatusInfo, which carries the same code and message fields. Nothing in this file needs new behaviour. I only retype the import and the two locals, and the field reads and -1 checks stay exactly as they are.

I could keep SelectedItem alive as an alias or subclass. I would rather have one type, so the dialogs and their listeners agree on a single holder. The same retyping is needed in SectionSelectionCallback and AccountSelectionCallback, and AccountSelectionCallback also takes ListType from its new package. I still need to search for any leftover references to selection.SelectedItem. A test should pin three things: an organization pick with code -1 changes nothing, a real pick is applied, and a date pick fills the issue date when isEditable is true and the expire date otherwise.